The recreation test for the Snaps screen (aRecreatedScreenKeepsItsPostAndTheEditInProgress) calls the shared setup helper only for its side effects: signing in, posting, saving comments, and opening the screen. It then throws that screen away and builds a second one by hand so that it has something it can recreate. That means two live screens, setup code that is duplicated, and a test that isn't exercising the screen the helper prepared. The test should recreate the same screen the helper opened, and every other test should keep working with the activity as it does today.

Right now openSnaps signs in as alice and posts an original plus a snap made from it. It saves some comments onto the original, builds a Snaps activity with the original's objectid as an extra, calls setup(), waits for its web page, and returns the bare activity. Most tests only need that activity. aRecreatedScreenKeepsItsPostAndTheEditInProgress needs to call recreate(), though, so it ignores the return value and builds another Snaps activity with Robolectric.buildActivity and setup(). The helper's activity keeps running next to it, and the new one is tapped without the helper's page load having happened for it. The root cause is that the helper hands back the product of the controller and not the controller.

The fix I'd rather make is to have openSnaps return the ActivityController<Snaps> and let callers call get() when they only want the activity. I could add a second helper, or a flag that returns the controller, but either one keeps two entry points that drift apart. Returning the controller is cheap, because get() is a single call at each site. It also matches how the prints tests are going: openImport now returns an ActivityController<InstagramImport>, and its recreate test uses it in place of repeating the sign-in and build steps.

Inside the helper I build the controller with setup() and keep it. I run page(web(snaps.get())) so the initial load still happens before returning, then return the controller. In the recreate test I take the controller from openSnaps and drop the hand-built one. The original and snap fields are still set by the helper, so the tap on "paint:" with the snap photo URL, id and snap objectId is unchanged. After recreate() the test waits until the recreated activity's page contains the snap photo URL. That is the real claim: the post and the in-progress edit survive recreation of the screen that was set up.

Every other caller has to change to openSnaps().get(). That covers showsThePostAndThePostsMadeFromIt, linksOpenCommentsSnapsUserAndUsersLiked, likeAndUnlikeChangeWhoLikedThePost, paintPostsAnEditedSnapOfTheOriginal and pullToRefreshReloadsAndMenuOpensSettings. The pull-to-refresh test also calls page(web(snaps)) right after opening, which repeats what the helper already does, so I can drop it there. The others can stay as they are apart from the get(). Since the recreate test no longer builds anything itself, the Robolectric and Intent imports are probably still used by the helper, but they are worth a glance. The ActivityController import must be present, and the recreate test already uses that type.

As for what the tests pin down, behaviour stays the same for the read-only tests, since they still see the page with the original and snap photos. The recreate test now holds the stronger guarantee that the screen the helper opened, with its comments in place, keeps the post and the edit across recreate(). There is one edge to watch. Because the page is loaded once in the helper before the tap, the tap now lands on a screen whose content is already present, which is what a user would see.